Several overlay views in the SDK size their layout params with bare -1 and -2 literals, which obscures whether a view is meant to wrap its content or fill its parent. This cleanup should make layout intent readable at a glance without changing how anything is drawn.

In CenterMagnetView, the panel is added to its column with LinearLayout.LayoutParams(-2, -2). The view itself is attached to the activity's content FrameLayout with LayoutParams(-2, -2, Gravity.TOP | Gravity.LEFT) and a 100dp top margin. In Android, -2 is WRAP_CONTENT and -1 is MATCH_PARENT. So I can swap in the named constants with no change in behaviour. For the panel I use LinearLayout.LayoutParams.WRAP_CONTENT, since that is the class being built there. For the outer view I use the FrameLayout LayoutParams already in scope. The gravity and margin stay as they are.

The same literals show up elsewhere: the close button and layer in WyMiniGame, and the marquee in WyMiddle, which is MATCH_PARENT width by WRAP_CONTENT height. I'll update those in the same pass. I'm also dropping the redundant casts on findViewById in LoginFlow and CommonDialog, which relies on the generic return of newer SDKs. With no behavioural change, a test would only need to confirm that the overlays measure and place the same as before.